The image-format sniffing code does not build. Everywhere it refers to the image-type enum nested inside Glide's ImageHeaderParser, it spells the type with a dollar sign, as ImageHeaderParser$ImageType. That is not how Java source names a nested type, so the compiler cannot reliably resolve it. The header parser, the GIF decoders and the shared type-lookup helper all fail on it. The wanted outcome is that these classes compile against Glide and refer to the real nested enum, with format detection behaving exactly as it does today.

HeaderParser implements Glide's ImageHeaderParser. It reads up to 32 header bytes, from a stream or from a duplicated and rewound ByteBuffer, and passes them to typeOf. typeOf checks the JPEG, GIF, PNG and RIFF/WEBP signatures and returns the matching enum constant, or UNKNOWN. The static getImageType returns UNKNOWN for a null stream and wraps a stream without mark support in a BufferedInputStream. It then asks each parser in turn, resets the stream after each look, and returns the first answer that is not UNKNOWN. An IOException yields UNKNOWN. All of this is typed with ImageHeaderParser$ImageType.

The cause is the name itself. In Java source, a dollar sign is a legal identifier character. So the import com.bumptech.glide.load.ImageHeaderParser$ImageType asks for a top-level type whose name contains a dollar. It does not ask for the ImageType member of ImageHeaderParser. The dollar form is the binary name the class file uses. The source name is ImageHeaderParser.ImageType. Every signature, local variable and constant reference built on the dollar form is therefore unresolvable, and the whole file fails to compile.

The fix is a spelling change. I import com.bumptech.glide.load.ImageHeaderParser.ImageType and write plain ImageType in return types, locals and constant references such as ImageType.JPEG, ImageType.PNG_A, ImageType.ANIMATED_WEBP and ImageType.UNKNOWN. The code also suggests an alternative: since HeaderParser implements ImageHeaderParser, the nested enum is already in scope as an inherited member type, and the import could be skipped there. I still add the explicit import. The static getImageType helper reads more clearly with it, and it matches the other files. Those files do not implement the interface and truly need it. Qualifying every use as ImageHeaderParser.ImageType would also work, but it only adds noise. The one exception is GifDecodeHelper. It already uses a fully qualified name inline, so there I only swap the dollar for a dot.

No logic changes. The signature tests, the `length` bounds (3, 4, 26, 16, and `length > 20` for the VP8X flag byte), the colour-type check `colourType >= 3`, the mark and reset handling, and the IOException path all stay as they are. Only the type name moves. The enum constants keep the same identity, so the `==` and `!=` comparisons against UNKNOWN and GIF behave the same.

The same dollar spelling appears in AnimationCallback, in its import and throughout its own getImageType. It also appears in StreamGifDecoder, in its import and the GIF comparison in handles, and in GifDecodeHelper's handles. All of them need the same correction or the build still fails. Other files in the project probably use the dollar form too. I should search the tree for ImageHeaderParser$ and fix every hit, not trust that these are the only ones.

The first check is that the module compiles. Beyond that, a test should confirm that typeOf still gives identical results. It should return JPEG for FF D8 FF and GIF for the "GIF8" prefix. For PNG, colour type 2 should give PNG and colour type 6 should give PNG_A. For VP8X with the animation bit set it should give ANIMATED_WEBP, a VP8L chunk should give WEBP_A, and short or unrecognised input should give UNKNOWN. HeaderParser.getImageType should return UNKNOWN for a null stream. The GIF decoders' handles methods should still accept a GIF header.